Several activities pass bare integers such as 0 and 8 as visibility arguments to setTitleContent and setProgressVisibility. The BindingPhone activity does this throughout: in onCreate, and wherever it shows or hides the progress indicator around the bind and verification-code requests. A reader has to know that 8 means "gone" and 0 means "visible" to follow the code, and a typo would not stand out. These calls should use Android's named visibility values, the way some activities already do. Behaviour must stay exactly the same: same title state and same progress show/hide points.

In BindingPhone, onCreate calls setTitleContent("绑定手机", 8) and then setProgressVisibility(8). Two request paths call setProgressVisibility(0) before building their JSON payloads: one sends phone and memberId, the other sends memberid and phone after the isMobileNo check. Each matching parse method hides the progress again with setProgressVisibility(8). bindParseData does this on a null result and in its finally block. The other parse method does it on its null-result path, after resetting the codes_but text colour and background, and also in its finally. The numbers are the raw values of View.GONE and View.VISIBLE, and the file already implements View.OnClickListener, so View is probably imported. Other activities such as PositioningActivity, LoginActivity and SetActivity already pass View.GONE to setProgressVisibility while still passing 8 to setTitleContent, so the codebase is inconsistent even within one onCreate.

I want to replace every literal with the matching View constant, in this file and in the sibling activities: CollectionActivity, MyDataActivity, SearchActivity, WebViewActivity, SetPassActivity, AttractionsListActivity, and RaidersContentActivity, which passes 0 for its title. I considered adding wrapper helpers like showProgress() or hideProgress() to BaseActivity. That would touch the base class and every call site's meaning. The named constants are what the existing signatures expect and what the other activities already use. Since the values are identical, no control flow changes. The null-result early returns still hide the progress, and the finally blocks still run.

RaidersContentActivity also has a hard-coded "drawable://2131558421" resource id. Generated R ids can shift between builds, so it is worth switching that to R.mipmap.head_boy while I'm there. I should still confirm that head_boy is the intended image. Any further literal-visibility calls elsewhere in the project still need a search. A test is mostly a regression check: the title's secondary element stays hidden on BindingPhone, and the progress indicator shows during each request and hides after the reply, including a null one.